The download callbacks and network interfaces take a raw response body typed as `g0_2`, and their annotations use names like `f_2`, `o` and `y_2`. These names are unclear, so the code is hard to read and maintain. They should use the standard OkHttp and Retrofit types and annotations.

Right now `PaymentFragment.onDownloadFileIsSuccess` takes its stream as `http.g0_2`. The API interfaces are built on `f_2`, `o`, `e_2`, `y_2`, `c_2` and `i_2`, with a continuation of `d<? super z_2<g0_2>>`. From how they are used, `g0_2` is probably the response body, `f_2`/`o` are probably GET/POST, and `y_2` is probably the URL parameter. It is unclear why they carry these names. I'll switch them all to `okhttp3.ResponseBody`, `retrofit2.Response`, `kotlin.coroutines.Continuation` and the matching `retrofit2.http` annotations. I am not adding typealiases, because a typealias would keep the unclear name in use.

The signature of this override has to match `PaymentNavigator`, so that interface must change as well. So must the other places that carry the stream: the repository `getFile`, `QualificationEvent.OnSuccessDownload`, and `QualificationFragment`. Any remaining `g0_2` reference will break compilation, which makes the compiler a good sweep for the leftovers. The body of the method, the filename sanitising, and the `downloadRecord` call stay as they are. A test should confirm that a download still saves the file with the sanitised name.